The view model's chapter lookup takes a chapter-type value that doesn't match the enum used everywhere else now. The sub-chapter list and the Learn screen both tag chapters by sub-chapter type. The lookup should accept that same type, so callers can pass the value they already hold and the code compiles consistently.

Right now getChapter in DradaRiaViewModel switches on ChapterType, returning chapters?.get(0) for CHAPTER_ONE and chapters?.get(1) for CHAPTER_TWO. The sub-chapter data built in TutorialContent is being moved onto the new SubChapterType enum in app.learn, whose ordinals already document the same positions, 0 and 1. Keeping ChapterType here would force callers to translate between two parallel enums. Retyping the parameter and the when branches is the smallest consistent fix, and it keeps the explicit index mapping rather than relying on ordinal. The when stays exhaustive over both constants.

Behaviour is unchanged. Before loading, the result is null. If the list is shorter than the requested index, get throws. I should check the remaining callers of getChapter and any leftover ChapterType references. A test should pin CHAPTER_ONE to index 0 and CHAPTER_TWO to index 1, and null before loading.